The flag store's listener registry is declared and built with unclearly named types and calls (a one-letter multimap type, a bare helper call with "expectedKeys", and a nested constructor chain). Nobody can tell what structure it is or how it behaves. I want it written against a readable, well-known multimap API, with the same per-key listener behaviour, so the class can be understood and maintained.

Today `SharedPrefsFlags` holds `listeners` as a `u<String, ListenerEntry>`. The constructor calls `x.f(8, "expectedKeys")` and then builds `new y<>(new k<>(new v(8).a), w.INSTANCE)`. `removeListener` iterates `listeners.d()`, and for each key calls `removeIf` on `listeners.get(k)`. From the way these are used, this is probably a multimap with hashed keys sized for 8 keys and a list of values per key, and `d()` is probably its key set. Other files are moving their odd `c_2` optional to Guava's `Optional`. So the consistent fix here is Guava's `ListMultimap`, built with `MultimapBuilder.hashKeys(8).linkedListValues().build()`, rather than a hand-rolled map of lists. It keeps the list-valued `get` that `removeIf` relies on and drops the unclear imports.

One edge case needs care. Guava's `get` returns a live view, so `removeIf` that empties a key's list also removes that key from `keySet()` while I am iterating it. That is fine only because the loop returns right after the first successful removal, and that early return stays as is. I still need to check the other methods in the class for calls on the old type's unclear names. A test should register several listeners under a few keys and check that the remaining listeners for a key keep their insertion order. It should also check that `removeListener` removes a token from only the first key where it matches, and that emptying a key's list does not throw.